The work-information screen has three faults. When reloading work info fails with a non-zero status, the record already on screen is replaced by the error response, so later reads see a record that only carries the error. A session-expired response (status -100) should always prompt a re-login, even when it has no message text. In the company-start-date picker, a day that does not exist in the chosen month, such as the 31st of a 30-day month, yields an invalid date. That date should fall back to the month's last day.

In the work-info response handler, `workInfo` is reassigned straight from the Gson parse, before the status is checked. On a non-zero status, the handler runs the re-login, logout or toast branches and leaves `workInfo` holding the failure response, so the earlier good record is lost. I will keep a local reference to the previous record before parsing and put it back once the failure branches finish. The branches still need the parsed response's status and message, so parsing into a separate variable would mean rewriting every reference in them. The existing comment describes the old overwrite behaviour and needs rewording.

The re-login check calls `getStatusMessage().contains(...)` before it looks at the code. A -100 response without a message therefore throws, lands in the catch and never reaches `app.autoLogin`. I will test the code first and wrap the message in `String.valueOf` so a null message is harmless there. The -1 branch also gets the code test first. Its message test still calls `contains` directly, though, so a null message with some other code still throws into the catch. That case still needs a look. A test should feed a -100 response with a null message and expect the auto-login path, then a failing status and check that `workInfo` is unchanged afterwards.

In the date picker's confirm handler, `dayIndex` is formatted as is. I will build a cleared `Calendar` for the picked year and month and read `getActualMaximum(DAY_OF_MONTH)`. If `dayIndex >= maxDay`, it becomes `maxDay - 1`. Doing this at confirm time is simpler than resizing the day list on every wheel change. The year is taken as `1900 + yearIndex` and `monthIndex` as a zero-based Calendar month, which probably matches how `yearList` and the month list are built; that still needs checking. Tests should cover the 31st in a 30-day month, February in leap and non-leap years, and a valid day left untouched.